The VoxelMap Forge integration reports itself loaded even when VoxelMap isn't installed. The enabled flag gets set from config before the mod's presence is checked. Loaded should be true only when the mod is actually present and the config enables it, matching how the other integrations behave.

Right now tryEnable in VoxelMapForgeIntegration assigns loaded from the integration section's "enabled" key, or from integrations.voxelmap.enabled in the root config, with true as the default. Only after that does it call Class.forName for com.mamiyaotaru.voxelmap.VoxelMap. When the mod is absent, the probe throws, but loaded already holds the configured value, so with default config it stays true. I could catch the exception and reset the flag. It's simpler to move the probe ahead of the assignment, though, so the throw skips the assignment entirely and loaded keeps whatever it held before, false by default. The sibling integrations such as DragonFire, EMI and VariedMobs are being reordered the same way, so this keeps them consistent.

The comment next to the probe needs rewording, since it currently says the probe runs after loaded is assigned. I should check whether anything, such as an isLoaded javadoc, describes the old behaviour. A test should cover two cases. With the class missing, tryEnable should throw and isLoaded should stay false. With the class present, loaded should follow the config, including an explicit false.